The listeners that feed the main tracking activity, including the location listener, do not agree with the activity on how its state is named or reached. Each one calls its own instance helper for logging, file output and display refresh, so the same action goes by several names across listeners. The listeners should read and write the activity's state under one set of names, and log, write log rows and refresh the display through shared helpers on the activity with clear severity levels. Behaviour must not change: fixes are accepted, dropped, rounded and logged exactly as they are now.

The location listener handles each fix. It clears the network type and source, then reads the extras bundle: travel state, satellite count, network location type and source. It sets `wifiLocation` when the type is "wifi". It drops a non-GPS fix that arrives within 100000 ms of the last GPS fix. It stores the position, rounds it to micro-degrees, moves the start point on a GPS fix, and skips near-duplicate GPS fixes. It then refreshes the display, starts an mmap post, writes a cell log row and may recenter the map. The logic is fine. The trouble is the names it uses to reach the activity.

The listener reaches into the activity through fields like `latitude`, `fixTime`, `lastGpsLatitude` and `duplicateFixCount`. It also calls a spread of instance helpers: `logLocationExtras`, `printOut`, `logNetworkFix`, `logProviderEvent`, `writeToGps`, `writeToCell`, `updateMapStatus`, `setHttpMmapParmeters`, `clearLocationStatus`, `onLocationUpdate`. The GPS status listener and the cell state listener repeat the same pattern under other names. I am moving all three onto one vocabulary. Fields become `phoneLat`, `phoneLon`, `phoneAlt`, `gpsMillis`, `utcMillis`, `priorLat`, `priorLon`, `deltaR`, `ghostCount`, `latE6`, `lonE6`, `mapCenter`, `provider`, `usedSats`, `centering`, `gpsStream` and `cellStream`. The network location type goes into `cellName`, though that name is unclear for a value that can be "wifi". Logging goes through static `CellTracker.logDebug`, `logInfo` and `logWarn`, chosen by severity. Row output goes through `logGpsRow` and `logCellRow`.

I could have kept instance methods and only renamed them. The GPS status listener, though, is also moving to call `showMotionRow(tracker, false)` and `logGpsRow(tracker, …)` as static helpers that take the tracker. Taking the same form here lets both listeners share one path. A fix calls `showMotionRow(tracker, true)` where it used to call `setHttpMmapParmeters(true)`. `updateMapStatus` becomes `showLocationRow`, `clearLocationStatus` becomes `resetLocationSpinner`, and `onLocationUpdate` becomes `recenterMap`. I still need to confirm that each of these does what the old helper did. This matters most for `showMotionRow`: it replaces a different helper here (with true) than in the status listener (with false).

Every numeric rule has to stay as it is. That covers the 100000 ms fallback window and the `ghostCount <= 10` skip, which applies only after a GPS fix. It covers the `priorLat != 0 && priorLon != 0` guard, which `onProviderDisabled` relies on when it zeroes the prior position. It also covers the bearing rounding to one decimal and cell write modes 4, 5 and 6. The clearing of `cellName` and `networkLocationSource` at the top of each fix keeps its meaning. A null type read from a non-empty extras bundle still sets `wifiLocation` false.

Besides this file, the activity has to declare every renamed field and provide the static helpers. `gpsFix`, `lastFixWasGps`, `wifiLocation`, `travelState` and `networkLocationSource` are being declared there now. The removed instance helpers must be deleted or redirected, with no caller left behind. I will search for any other users of the old names as well, such as overlays or the mmap runner.

A test should feed a GPS fix followed by a network fix inside 100000 ms and check that the network fix is ignored. It should feed GPS fixes within the accuracy radius and check that ten are skipped and the eleventh is kept. It should check the micro-degree rounding of `phoneLat` and `phoneLon`. It should check the cell write mode for GPS, wifi and other fixes. Finally, it should check that `onProviderDisabled` sets `provider` to "none" and zeroes the position fields.